In BlastsRepository, adding a new blast or loading more blasts for one user replaces the whole published userBlasts map. This drops the cached blasts of every other user. Screens that show another user's blasts then lose their data. Updating one user should leave all other users' entries in place.

Both update paths build a fresh, empty mutableMapOf<String, MutableList<Blast>>(). They put only the affected user's list into it and publish it with userBlasts.accept. A comment even states that entries for other users are not carried over. So every subscriber watching a different blasterId or userId gets a map with no entry for its user after any single-user update. That is the bug. The fix is to start from a mutable copy of the current value, userBlasts.value.orEmpty().toMutableMap(), and overwrite just the one key. I build a new map rather than mutate the existing one in place, so the relay still sees a distinct object when it is accepted. The comment also needs to change to say other users' entries are kept.

There are edge cases. When userBlasts.value is null, orEmpty() yields an empty map, so the result is the same as before. The first path still returns early if the blaster has no list. That path mutates the existing list in place with add(0, ...), and this is left as is. A test should seed the map with two users, update one through each path, and assert that the other user's list survives unchanged.